When a day-course template is saved, the score points (pulicourses) attached to it lose their category and order. Also, the "all points" endpoint returns the board and audio points but no score points. Score points should keep the category and order that were submitted, and they should appear in the all-points listing just as the other point kinds do.

Today the save loop splits each puliids entry into three parts: an id, a category and an order. It parses the order but throws it away, never uses the category, and only sets the singlecourse link before adding the point to the course's pulicourses. After the loop, coursesimples and audiobases are saved explicitly, but pulicourses are not, so any change to them probably never persists. I'll keep the order in a local, set the category and orders on the found Pulicourse, and call pulicourseDao.save on the collection alongside the other two. That follows the existing pattern and avoids relying on cascade. Note that the loop mutates the found entity in place rather than copying it.

The getAllpoint handler fills coursesimples and audiobases from findAll, so I'll add pulicourses the same way. Tests should check that a saved score point comes back with category "复习" and order 3, and that getAllpoint lists pulicourse names. The searchpoint assertions also expect score points to match now, and that behaviour still needs a look.